Search result views and the comment adapters refer to the skin background helper by the opaque name `c_2`, which says nothing about what it does. The code should use the helper under a descriptive name, `SkinCompatBackgroundHelper`, so it is readable and consistent, with skin behaviour unchanged.

In SearchModuleRadioView, the three-argument constructor creates a `c_2` bound to the view, stores it in `skinHelper` and calls `a(attrs, defStyleAttr)` to load the background attributes. The `c_2` name is unclear. The same type is used in SearchBestUserView, PersonSearchUserView and PersonSearchRadioItemView. CommentAdapter and CommentReplyAdapter also create anonymous subclasses of it that override `applySkin` for theme listeners. I am renaming the class in `skin.support.widget` to `SkinCompatBackgroundHelper` and updating every import, field type and constructor call in the same change, rather than adding an alias, so no old name is left behind.

This is a rename only. The `a` method keeps its name and arguments, and the constructors call it exactly as before. The anonymous subclasses in the adapters probably depend on a no-argument constructor and an overridable `applySkin`, so I need to check that the renamed class still provides both. Further callers elsewhere may need the same update. A test should confirm that the project compiles and that switching skins still reapplies backgrounds and rebuilt comment spans as it does today.